The VotingPairedBinding inflater looks up its layout id through AppRes.LayoutIds. The other binding classes now read layout ids from the shared app.resources location. This binding should resolve its layout the same way, so all bindings take their ids from one source.

Right now VotingPairedBinding's inflate-with-component method passes AppRes.LayoutIds.votingPaired to ViewDataBinding.inflateInternal. The result is cast to VotingPairedBinding, which works only while that layout maps to a subclass of this binding. Sibling bindings such as SwitchRowBinding, ImageViewBinding and FlipperBinding are switching to an imported LayoutIds from app.resources. New bindings like PlaceholderItemBinding and AdItemBinding already use it. Leaving this one on the AppRes path would split id lookups across two places.

I could fully qualify the reference inline. Importing app.resources.LayoutIds instead matches the other bindings and keeps the call short. I need to confirm that LayoutIds in app.resources defines votingPaired with the same value as before. I also need to check that no other code still relies on AppRes.LayoutIds. A test should inflate the binding with and without a root and confirm the cast to VotingPairedBinding still succeeds.